When a requester's CPF/CNPJ arrives with leading or trailing whitespace, the document is stored trimmed, yet the person type is decided from the untrimmed length. A valid CPF or CNPJ then falls to the rejected-length branch. Classification should match the stored value.

In DadosRequerenteVO, the value of cpfCnpj is stored on requerente as cpfCnpj.trim(). The 11-versus-14 length checks, though, run on the raw string. So an input like an 11-digit CPF followed by a space is saved correctly but has length 12. It skips both the FISICA and JURIDICA branches and lands in the else branch, where the person type stays whatever the form set. The classification therefore disagrees with the stored document. The fix is to compare cpfCnpj.trim().length() in both conditions, so the decision uses exactly what gets persisted. I could trim once into a local variable instead of calling trim() repeatedly, but this keeps the edit minimal.

The isBlank() guard already excludes all-whitespace input, so trimming never yields an empty string here. A test should cover padded 11-digit and padded 14-digit inputs mapping to FISICA and JURIDICA. It should also check that a trimmed length of, say, 12 still leaves the form's type untouched.